The legal-document links list, and several sibling UI component files, do not compile. They use Compose runtime and UI types and Kotlin function and lambda types by simple name without importing them. The module needs to build so this list can render.

The legal links composable refers by simple name to several Compose types: ComposerImpl, ComposableLambda, Shape, Painter and MeasurePolicy. It also uses Kotlin's Unit, Function0, Function1, Intrinsics and Lambda. The import block I can see near these references covers only things like e$a, R and java.util.List, so javac probably cannot resolve those names. The same gap exists in the neighbouring component files (ButtonsKt, ErrorCardKt, BoxKt and others), so I am fixing them together, each with only the names that file uses.

I will add explicit single-type imports rather than spelling out fully qualified names in the bodies. That keeps the composable code readable and matches how the other files are handled. Import order has no effect on meaning, so I can place the new imports after the java.util.List import and leave the odd e$a import untouched. I should not add names the file doesn't use, and I should check that no simple name clashes with another import. The real test is that the module compiles, and the legal links list still renders its entries, ending with the fixed privacy entry.